The completion interface in CouponManager is named Callback2, but it is the only callback type there, so the "2" is confusing and suggests a missing first version. It should have a plain, clear name, and every place that takes or implements it should use that name.

CouponManager declares a single-method interface, Callback2, with onComplete(). loadCoupons takes one, and CouponListCallback stores it in its callback field and runs it on every outcome except a non-empty list. The only other nested interface is an empty Listener, so nothing explains the "2". The honest fix is a plain rename to Callback. Adding a second interface or an alias would just leave two names for the same thing.

This is a rename with no change in behavior. Beyond CouponManager itself, I update CouponListCallback's field, its constructor parameter and its class comment, plus the implementers CouponApplyCallback, MembersCouponCallback and CouponLoadedCallback. Any other references to CouponManager.Callback2 probably exist and need a search, because the compiler will flag any I miss. No new test is needed. Existing coverage of loadCoupons, if there is any, should still show onComplete running on the empty-list and other non-list outcomes.